The time-range editor's chaining methods use confusing names. They are called resize and clear, the interface calls the parameters width and height, and the comment treats the second argument as an end time. Callers need names and parameters that say plainly they set or clear a clip range given a start and a duration.

Today TimeRangeEditor implements CropRatio's resize(start, end) by passing both values to EditorSdk2Utils.createTimeRange and storing the result as the first track asset's clippedRange. Its comment says callers keep start <= end. The interface declares the same method with parameters named width and height, which do not fit a time range at all. Elsewhere, createTimeRange(0, duration) is used to build a clip, so the second argument is probably a length, not an end point. A caller who trusts the "end" wording would get a clip that is too long whenever start is above zero.

I am renaming the methods to setRange(start, duration) and clearRange(), and fixing the comment to say start + duration must stay inside the source duration. I am not converting an end into a duration inside the method, because the whole API is being renamed at the same time (load, reset and release become addImage, clear and commit), and every caller of CropRatio has to be updated anyway, at which point its arguments can be checked. A test should check that setRange stores a range with the given start and duration and returns the same instance, and that clearRange sets clippedRange to null and also returns the same instance.